Several Compose lambda classes in the UI layer implement and cast to opaque function interfaces such as pj.e_2 and pj.a_2 where Kotlin's standard function types are meant. That makes signatures hard to read and interoperate with. We want these classes, constructors, parameters and casts to use the standard kotlin.jvm.functions types consistently across the UI code, with no change in behavior.

ComposeCallLambda implements pj.e_2, takes a pj.e_2 and a pj.a_2 in its kind-0 constructor, and in invoke casts content and extra back to those types before calling HomeComposables.TitledSection. From the way they are used, e_2 is a two-argument function and a_2 a zero-argument one, so they map to Function2 and Function0. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2, have the class implement Function2<Object, Object, Object> to match its invoke(Object, Object), and change the constructor and casts. The other kinds keep their casts and flag handling untouched.

This only holds together if everything else moves too. TitledSection's parameter types must become Function2 and Function0, or the casts stop lining up. The sibling wrappers (ComposableWrapper, ComposeFunction2, ScrollableContentLambda) and HomeComposables signatures move to Function0/1/2/3 the same way, and anything that builds these lambdas or reads them back as pj types needs a look. I won't add an adapter between the two type families, because mixing them would leave casts that fail at runtime. A test should run each kind through invoke and check that TitledSection gets the same string, Function2 and Function0 instances with no ClassCastException.